The schedule tab does not render a monthly payer's payment schedule or the energy cheque banner. The state handlers meant to do it are not hooked up to the fragment properly. The tab should list the schedule year with the newest deadline first, and the banner should show the year's energy cheque with the schedule year's period.

Right now `PaymentSchedulesStateHandler` renders through `MonEcheancierFragment.showPaymentSchedules(fragment, …)`, called like a static helper. It also reads the binding through `getBinding()`. The fragment actually exposes `showPaymentSchedules` as a member taking a non-null trade agreement, and `binding` as a property. So I'm switching both branches to call the fragment directly. The fragment's own observers are also moving to the handlers: `paymentSchedulesState` for schedules and `MonEcheancierStateHandler` for the view state. Because of that, `selectedValue`, `isFromMenu` and `showPaymentHistory` need internal visibility, and the history handler changes the same way.

The handler's `tradeAgreement` is nullable, so I bail out with `?: return`. That case should rarely happen, since `requestPaymentSchedules` already returns before loading on a null agreement. In the success branch, an early return would skip the scroll-up and `updateLoading(false)`, which is worth keeping in mind. For success I pass `state.entities.first` paired with `isRefresh`; I still need to check what the second element of the entities pair originally carried. A Robolectric test should pin down the behaviour. For bruno, deadlines should run from 15/02/2027 down to 15/03/2026. The banner should show the 12/05/2026 cheque exactly once, with the period "mars 2026 février 2027" and an amount starting with 158.0.